The speed test screen tracks whether bridge results from the loaded page should be kept, but the field holding that state is named as if it were an action, so it reads like a setter and hides its role as a gate. A bundle built for the end screen also has a name that points at a help screen. This misleads anyone reading the result callbacks or the reload logic. Please rename these so the code says what it does, and keep the comments in step. The behaviour must not change: results are still kept or dropped exactly as they are now.

The fragment has a boolean, setData, that acts as a gate. It starts false, and reloadTest sets it back to false. The page-finished handler sets it to true only when the loaded url equals pageUrl. Every JavaScript bridge entry point checks it: setResult only stores the value into data when it is true, and the ping, download and upload callbacks only push to the view model and mark their phase finished when it is true and that phase has not already been reported. So the flag means "this page load may deliver results". But setData reads like a verb, or like a record that data has been set, and that invites wrong readings of all four callbacks.

I'm renaming it to acceptResults. That name states the condition the callbacks test and still reads well both where it is cleared on reload and where it is turned on after the exact test page loads. I keep it a plain field with the same writes and reads. The work is a rename, not a redesign of how page loads are tracked, so the semantics stay exactly as they are.

Anything the page script calls by name has to stay as it is. The bridge methods, such as setResult and the phase callbacks, are invoked from the injected script through the "Android" interface. Renaming those would break the contract with the script, so I leave them alone even though setResult sits close to the old field name. The field data also keeps its name. The comments are the other thing that must move with the rename: the reloadTest doc comment, the note in setResult about stale pages, and the note in the page-finished handler about redirects all mention the flag by name. If they are not updated they will point at something that no longer exists.

In the order response handler, the case 0 branch builds a Bundle called argsAyuda, puts the LivResponse into it and passes it to EndFragment.newInstance. The name suggests a help screen, which misleads, so it becomes endArgs. Its key and contents stay the same. The same kind of naming cleanup runs through the view models in this change, with renamed parameters and locals and a named request-code constant, so this fragment fits that pass.

Since nothing should behave differently, tests should fix the current gating and not the names. A value given to setResult before the test page finishes loading is dropped. After the exact pageUrl loads, the first ping, download and upload reports reach the view model and later ones are ignored. Once reloadTest runs, callbacks are dropped again until the page finishes loading. A load that ends on any url other than pageUrl leaves every callback ignored. If the project probably has tests that reach into the field by reflection, they need the new name.